Image loading calls across the app use inconsistent names for the same request fields, entry point and callbacks. The thumbnail item view still uses the old forms. It should build its request and listen for results the same way the other callers now do, through `load`. Its thumbnail size must also stay identical to the thumbnail list adapter's, so both request and cache one size.

Today the item builds an `ImageRequest` with `type = 1`, `loadMode = 3` and `sourcePath`, and calls `display`. It overrides `onLoadSuccess`. Its size is `ShareUtil.getThumbSize` wrapped around `dpToPx(70)`. The loader is moving to one vocabulary: `sourceType`, `type`, `path` and `cachePath` on the request, `load` as the entry point, and the `onLoadStart`/`onLoadComplete`/`onLoadFailed`/`onLoadCancelled` callbacks. That is what the adapters and the receive-view builder are switching to. This item has to follow or it drifts out of step.

I map by meaning, not by name. The old `type` of 1 becomes `sourceType`, and the old `loadMode` of 3 becomes the new `type`. The source path goes into `path`, and `cachePath` stays equal to it. `ThumbAdapter` drops the `getThumbSize` wrapper and uses the plain `dpToPx(70)`, so I do the same here. If only one side changed, the two views would request different sizes and probably miss each other's cache. The null-bitmap branch still leaves the placeholder showing. A test should check that both classes compute the same thumb size and that the request carries `sourceType` 1, `type` 3, and identical `path` and `cachePath`.